The member rights screen still uses the old service-locator entry point and the old resource package. The app is moving to the new core manager and the `com.telroto.cloudcamera.china` R class, and the sibling share screens are being moved the same way. Left alone, this activity will not build against the new core. It should get its services and its background executor from the new manager, and post UI updates back through it. Nothing visible should change: member lists still load, permission toggles still update, and a failed toggle still rolls back with a toast.

Right now MemberRightsActivity imports com.framework.core.ServiceLocator and com.telroto.cloudcamera.R. In onCreate it asks the locator for CameraUserService under "CAMERA_USER_SERVICE" and for ShareAlbumService under "SHARE_ALBUM_SERVICE". All its network and database work follows one pattern: start a Runnable on ServiceLocator.getInstance().getExecutor(), then hop back with runOnMainThread before touching views. That covers updateRights, loadMembers and setRights; the share-data-loaded callback only does the runOnMainThread hop. In updateRights and setRights, the success and failure branches marshal back to the main thread separately.

What needs to change is the platform, not the behaviour. The core is now SysaLinManager in com.sysalin.core, and the resources now live under com.telroto.cloudcamera.china.R. The sibling screens (ShareAlbumInfoActivity, ShareJoinActivity, SocialContactDynamicActivity) already show the target API. getInstance().getService(key) returns Object and gets cast as before. getExecutor().execute(...) starts background work. post(Runnable) replaces runOnMainThread; in SocialContactDynamicActivity it also replaces postToMainThread. Those files also show that the old locator had diverged between packages, with com.framework.core, com.framework.service and com.base.service variants and a get/getService naming split. Converging on one manager is the real motivation.

I'm doing a mechanical one-for-one substitution rather than reworking the threading, for example with Handlers owned by the activity or a lifecycle-aware mechanism. Every call site keeps the same shape: executor for background work, then post for UI work. Keeping the change a pure rename makes it easy to review alongside the other files, and it doesn't mix a platform migration with behaviour changes. The service keys stay the same strings, so whatever registers those services under the new manager must use identical keys. I still need to confirm that registration exists before relying on it.

The main thing to check is that post really delivers to the main thread, the way runOnMainThread did. The comments in this file say callbacks post back to the main thread before touching views. They also say a failed update resets the toggle to its state before the click. Both promises depend on post running on the UI looper. If post queues onto some other handler, the toggle rollback in setRights and updateRights would touch views off the main thread. I'll read SysaLinManager.post to confirm it uses a main-looper handler. Ordering could matter too. Old runOnMainThread may have run inline when already on the main thread, while post probably always enqueues. None of these call sites runs on the main thread when it posts, so that difference shouldn't show. Also, the casts to CameraUserService and ShareAlbumService only hold if the new manager returns the same implementations; otherwise onCreate fails with a ClassCastException.

Beyond this file, every other user of the old locators and the old R package has to move together. A leftover import of com.telroto.cloudcamera.R will fail to compile once the package changes. The R import must match the application's namespace or package setting. Layout and string references in this activity don't change names, only the package the R class comes from.

For testing, I'd pin down these behaviours:
- Loading the screen fetches the album by remote id in the background and fills the member list on the main thread.
- Flipping the album-level rights toggle or a per-member toggle calls the service off the main thread.
- On success, the state is applied on the main thread.
- On failure, a toast is shown and the toggle returns to its opposite value.

A Robolectric test with a stubbed ShareAlbumService registered in SysaLinManager, plus a synchronous executor, would cover all of this. It would also catch a post that doesn't reach the main looper.